The Alipay path in the payment test checks the filled form but never checks that the verification code field stays hidden. If the code field began showing on this screen, the test would still pass. The test should fail in that case.

In PaymentTest, the Alipay flow taps layout_alipay, moves on to PaymentBankActivity and calls Wait.settle(). It then types the real name, IC number and bank number into their fields. Nothing in this path looks at edt_code. A layout or activity change that made the code field appear would go unnoticed, yet a user would then be asked for a code the flow does not expect. This is a test-only fix. No production code needs to change.

I will add an assertFalse on pay.findViewById(R.id.edt_code).isShown(), with a short message, placed right after the settle and before any typing, so it reads the screen's first state. I use isShown rather than a direct visibility check because isShown also fails when a parent container is hidden. The only other change is the static import of assertFalse.